The account screen starts the profile edit screen and checks its result using a bare number, 95745, typed in two separate places. If one copy changes and the other doesn't, a successful edit silently stops refreshing the profile. The request code should have one shared, named definition that both the launch and the result check refer to. This matches how the filter screens are being cleaned up.

Right now AccountFragment's tvEdit handler launches EditSeparateProfileActivity with startActivityForResult(intent, 95745). onActivityResult checks requestCode == 95745 together with RESULT_OK. Only then does it clear the userRepository cache and rebuild the view, so the edited profile is read fresh. The comment already warns that the two numbers must match, which shows how fragile this is. The same cleanup is happening in BursaFragment, BursaSearchFragment and SearchActivity, where 6177313 becomes FilterActivity.CODE_FILTER_ACTIVITY_RESULT.

I'll use EditProfileActivity.REQUEST_CODE_EDIT_PROFILE in both places, which means importing EditProfileActivity. The launched activity is still EditSeparateProfileActivity, so the constant lives on a different class. I still need to confirm that the constant exists there and equals 95745, or at least doesn't clash with other request codes this fragment handles. The behaviour shouldn't change: same target, same "tag_user_data" extra, same RESULT_OK gate. A test should check that returning RESULT_OK with this code clears the cache and reloads, and that other codes or a cancelled result don't.